The web view's JS-bridge handlers post their events (sign, order refresh, NPS activation, tab selection) through the unnamed `EventBus2` wrapper. Other screens are being moved onto greenrobot's `EventBus`. Subscribers that register with greenrobot's bus would then stop getting these events. All posts from the web view should go through the same greenrobot bus the rest of the app uses, and behaviour should not change otherwise.

Right now, when the signing scheme is handled, the web view builds a `SignEvent` from the `email` and `goodsId` parameters and posts it. It also posts `RefreshOrderEvent` and `NpsActivateEvent`. The course-tab scheme posts `SelectTabEvent(1)` after `CommonStart.toHome`. All of these go through `EventBus2.getDefault()` from the unnamed package. The payment result, refund and exam-area screens are switching to `org.greenrobot.eventbus.EventBus`. If this class stays on `EventBus2`, the app may end up with two buses, and home-tab switches and order refreshes from H5 pages could quietly stop reaching subscribers.

The fix is a direct swap: change the import and call `EventBus.getDefault().post(...)` with the same event objects in the same order. I am not writing an adapter. The refund screen already shows the wrapper's API differs (`getInstance()` versus `getDefault()`), so a shim would just keep that confusion around. The other uses of the wrapper still need a look, and so does whether the subscribers are registered on greenrobot's default bus. A test should load the sign and tab-course URLs and check that greenrobot's default bus receives `SignEvent`, `RefreshOrderEvent`, `NpsActivateEvent` and `SelectTabEvent(1)`.